VersionViewModel is hard to read. Its two observable fields use an unclearly named type `s`, and checkVersion gets its coroutine scope through an odd `AppCompatDelegateImpl.i_2.W` call that seems unrelated to view models. The class should use the standard Jetpack `MutableLiveData` and `ViewModelKt.getViewModelScope` names. Behaviour must stay the same, so that maintainers can see the class's lifecycle and observation semantics at a glance.

Today versionInfo and baiduToken are declared as `s<…>` from `f.r.s`. Judging by how they are used, this is MutableLiveData under an unclear name. checkVersion clears useCache when bit 0 of defaultsMask is set, then starts UnitAccessTokenTask through `c0.s0` on the scope returned by `AppCompatDelegateImpl.i_2.W(receiver)`. That helper takes the view model, so it is probably the viewModelScope accessor. I will switch both fields to `MutableLiveData` and the scope to `ViewModelKt.getViewModelScope(receiver)`. I will leave `c0.s0`, its arguments `null, null, task, 3, null`, and the mask handling alone, so the launch behaves as it does now. Renaming the launcher too would widen the change, and I can't name it with the same confidence.

The same scope call appears in other callers: StartSpeechFlowRunnable, CommentSendClickListener2, CommunityListFragment, AddMySetingActivity and OneKeyLoginTokenListener. They should move to `ViewModelKt` in the same pass so no caller is left on the old form. Dropping the `k.e_2` import leaves the `@e_2` annotation on the class unresolved unless it resolves some other way, so I need to check it. A test should confirm that observers of versionInfo still get values, and that mask 1 still launches the task with useCache false.